The result-handling code in this activity is hard to read and review. The barcode-scanner result is recognised by a bare number, 49374, that says nothing about where it comes from. The server-reply handling keeps its reply in a one-letter variable, `r`, across a long chain of response-code branches. Spare lookups carry casts that add nothing, and `afterReceive` takes a parameter called `s` that is really a file path. I want this code to say what it means, with no change in behaviour, so later fixes to the upload and reply handling are safer to make.

When a result comes back, `onActivityResult` reads the request code and treats 49374 as the barcode scanner. The value is a literal with only a comment beside it. The scanner helper, `IntentIntegrator`, is already used on the next line to parse the result, and it probably has its own request-code constant for exactly this purpose. Comparing against that constant ties the check to the helper that starts the scan, which a raw number does not. Before I switch, I need to check that `IntentIntegrator.REQUEST_CODE` really holds the value the code compares against now. If it does not, the scan result would stop being recognised, and this would no longer be a cleanup.

The reply handler is the bigger readability problem. It declares `AbstractResponse r = null`. It fills `r` either by unwrapping a `PutAppointmentDetailsResponses` or from the raw `PutRemoteEngineerHistoryResponse`. It then uses `r` all the way through the SC0001, SC0002 and SC0005 branches, the SC0001 follow-up step, and two `instanceof` checks. A single letter carried that far is easy to confuse with the loop variable `abstractResponse`. I'll rename it to `reply`, which says what it holds and stays short enough for the many call sites. I'll do the rename everywhere it appears and leave every condition as it is: the equality checks, the "UUID Has Already Been Used" description match, and the reverse loop over `datas`. Before settling on the name, I need to check that nothing else in that method or class is already called `reply`, so there is no shadowing or clash.

In the spare lookup, `lsr.getSpares().get(0)` is cast to `Spare` and `lsr.getPartNos().get(0)` is cast to `String`. If `LookupSparesResponse` returns generically typed lists, both casts are redundant, and I can drop them and rename `s` to `spare`. Whether they are redundant depends on the declarations of those getters, which I need to look at. If either getter returns a raw list, removing the cast will not compile, and I would have to keep the cast or type the getter. Either way the runtime behaviour is the same: the first entry of each list, then `removeSpareWithPartNo`, add, save, and `setSpareinForm`.

`afterReceive(String s)` passes its argument straight to `FileUtil.deleteFile`. The existing comment already explains that the string is a file path, so naming the parameter `filename` makes that comment almost unnecessary. It is an override, so only the parameter name changes. The signature and the null check stay the same, and callers are not affected.

I'm keeping the scope tight on purpose. The chain of response codes is tempting to restructure into a switch or separate handlers. But it mixes database writes, file deletion and UI refresh, and its fall-through rules are subtle. For example, the final `!equals("SC0001")` branch deletes the item, and a separate SC0001 block runs after the chain. Restructuring that deserves its own change, with tests. The sibling activities are getting the same kind of pass: named tab constants in place of 0 and 2, renamed wrapper variables, and redundant casts dropped. Keeping this file to renames and constants matches that approach.

To verify, the build is the main check, because a missed occurrence of `r` or `s` will fail to compile. Behaviour should be pinned down by what already runs: scanning a barcode still fills the form. An SC0001 reply that carries a part ID still removes matching rows and redraws the list. An SC0002 reply with the "already used" description still deletes the upload item and its history file. SC0005 still requeues the item. `afterReceive` with null still does nothing, and with a path it still deletes that file.